The app drawer and the classes around it are hard to follow because many names and comments say the wrong thing. The drawer is called the dock, the drag controller is called an icon cache or touch handler, and the page-scroll callback's parameters are named as a pixel offset and an old page index. The comment on the home button talks about switching to page 2. Drawer items are marked with a bare -101. I want names and comments that say what the code really does. Behaviour must not change.

In AppDrawerPage, `onPagesScrolled` takes `offsetXPixel` and `oldPageIndex`, and its comment says it forwards a raw scroll offset. Yet it passes both values straight to the desktop indicator's `setPages`, which treats them as the page count and the current page. So I'll rename the parameters and fix the comment, and the call stays the same. The home button's comment claims that `switchMode(2)` picks page 2. The argument is a mode, though, and any mode other than 1 closes the drawer and shows the workspace, so the comment should say that. Drawer icons set `info.container = -101`. DeleteDropTarget relies on that value to refuse these items and to delete only desktop ones. I'll use `AppInfo.CONTAINER_ALLAPP` so the link is visible. Before I do, I need to confirm that the constant still equals -101, or drops onto the delete target will change. The `(Actor)` cast in `addPage(page)` looks redundant, and once it goes the `Actor` import is unused.

The naming problem runs across several files. PagedView exposes the drag controller as `touchHandler`, so that field becomes `dragController`, and each subclass use in WorkspaceDragController has to follow: register/unregister, `isDragging`, `startDrag`, and the drag listener. In LauncherGdxApp, `iconCache` becomes `dragController` and `dock` becomes `appDrawer`. I'll keep the name `getDragController()`, because PagedView calls it. The other uses of these fields still need a search.

Since this is a rename, the tests should check that behaviour holds. Drawer icons should still carry the all-apps container value. The delete target should still refuse them. Scrolling the drawer should still update the indicator with the same page count and current page as today.